The project carries two overlapping date helper classes, DateUtil and DateUtils, and call sites are split between them. Some files even import both. Callers should go through DateUtils alone, so time formatting lives in one place and no one has to guess which class to use.

In TalkInviteCardView, when a talk is waiting, tv_talk_time shows the seconds elapsed since bean.talk.startTime, formatted by DateUtil.convertSecondsToTime. The same helper, along with DateUtil.getFriendlyTimeSpanByNow and DateUtil.dateFormat, is used across adapters, fragments and chat utilities. Meanwhile DateUtils already exists, and UserDynamicAdapter imports both. I want DateUtils to be the only one callers use.

Here the work is the import plus that single call. This probably depends on DateUtils offering convertSecondsToTime with the same long-seconds signature and the same output; I need to check that before switching. Every other caller moves to DateUtils too. dateFormat becomes getFormatTime, whose output format still needs a check, and UserDynamicAdapter loses its redundant DateUtil import. A test should pin convertSecondsToTime's output for a value such as 90 seconds, so the waiting label reads the same after the switch.